The people list works out how long ago each user was active by parsing their timestamp and comparing it with now. The date pattern carries no year, so activity that crosses a New Year comes out wrong. Differences should be correct whatever the year.

Right now both `inputDateFormat` and the `SimpleDateFormat` that formats the current time use "E, MMM dd hh:mm aaa". The current time is formatted with this pattern and parsed back, so both sides share minute precision. Because the pattern has no year, both sides also fall back to the same default year. That is fine within one year. It breaks across a year boundary: a timestamp from late December compared with "now" in early January gives a large negative gap instead of a few minutes. A leap day can also shift once it is parsed into a default year that lacks one.

I'm adding `yyyy` to both patterns and keeping the two in step, so the round-trip trick still matches precision and now also keeps the real year. I still need to check that the user timestamps parsed with `inputDateFormat` are written in this same format with the year, or parsing will fail. A test should take timestamps that straddle December 31 and check that the gap is small and positive.